View models and click handlers move their data-loading flows onto the default dispatcher through several separate flow helper classes. These live in different packages, and one of them is named differently. The same one-line job should use the standard coroutine operator everywhere, so there are fewer near-duplicate helpers to keep in step.

In FamilyViewModel, the fetch flow built from familyFetchInvoker goes through FlowExtensions.flowOnDispatcher with CoroutineLauncher.defaultDispatcher before executeFlow collects it. Other call sites reach the same result through FlowExtensions.flowOn, imported from extensions, flows or flowutil. That makes at least four wrappers for one operation. I plan to call FlowKt.flowOn directly, which expresses the intent without an in-house indirection. I should still check that flowOnDispatcher does nothing beyond flowOn, such as adding buffering or catching errors, before I swap it.

Each call site keeps its collector (ListenViewModelJob here) and keeps the default dispatcher, so behaviour should stay the same. The FlowExtensions import goes away in every file I touch. After that, the helper classes probably have no callers left, but I need to search the project before deleting them. A test should confirm that the upstream flow still runs on the default dispatcher while results are delivered to the collector as before.